In ExpressionPanel, the indicator page-select background is set with a bare 0. A reader has to work out that this means a fully transparent colour. Related code nearby spells out layout-param values, intent flags and SDK levels by name. This spot should say "transparent" outright so it reads the same way, with no change in behaviour.

When the panel builds the indicator ViewPager and its ExpressionIndicatorAdapter, it calls mPageSelect.setBackgroundColor(0). It then sets the radius, the page colour and the fill colour from resources. The literal 0 is an ARGB int with zero alpha, so it already gives a transparent background. The only problem is how it reads: a bare 0 looks like "no colour" or a placeholder rather than a deliberate choice. The same sweep is turning -1/-2 into MATCH_PARENT/WRAP_CONTENT, a raw flag sum into Intent.FLAG_ACTIVITY_* constants, and 33 into TIRAMISU, so this line should follow that pattern.

I'll use Color.TRANSPARENT, which is the framework constant for exactly 0, and add the android.graphics.Color import. Pulling a colour from resources is the other option, but it adds a resource lookup for a fixed value, so the constant is better. Behaviour stays identical and the other three setter calls are untouched. No new test is needed. A visual check of the indicator is enough to confirm the background still shows through.